In removeActiveCategory, the local variable named inactiveCount does not hold a count of inactive categories. It holds the index where the inactive items begin in activeCategoryList, so anyone reading the code or the log output is misled. It should be renamed to describe what it actually holds, with no change in behaviour.

Today the code computes activeCategoryList.size() minus getInActiveCount() and stores it in inactiveCount. The comment above explains that the item being removed already counts as inactive, so with size 10 and 3 inactive the value is 6. After the item at position is removed, inserting the data at 6 puts it first among the inactive items. The value is therefore a boundary index, not a count. The name contradicts the comment, and the FoloLog line repeats the wrong label.

I'll rename it to inactiveStartIndex and use the new name in the log message and in the add call. The arithmetic and the order of remove and add stay exactly as they are, so behaviour is unchanged. The existing comments already describe the index correctly and can stay. A test, if written, should confirm the data lands at the first inactive slot for the size-10, 3-inactive case. The same kind of misleading-name cleanup probably applies in a few other fragments and is worth a look there too.